The row view holders used by several list adapters name their text views textView1, textView2 and so on. Examples are the operation history, order list, my-app list and transport lists. To see what a field displays, a reader has to cross-check the layout ids in the adapter. This makes mix-ups easy when rows are edited. Each holder field should be named after the content it shows.

In the operation history adapter, getView inflates row_operatehistory and stores four TextViews in an InfoViewHolder as textView1 through textView4. It then sets them to the operate name, "操作人：" plus the operator, the operate time and the remark. Only the layout id in each findViewById call tells you which number holds which field. The holder's own comment admits they are "filled by position". The same numbered pattern appears in OrderItemViewHolder, OrderTextHolder and the textView1, textView2 and layout1 fields of DetailViewHolder. I'll rename the holder fields to match what they show: nameView, operatorView, timeView and remarkView. I'll fix the holder comment to match.

These holders are shared public classes with public fields, so every adapter that uses them has to change together. That covers ViewOrderListAdapter, ViewMyAppListAdapter and ViewTransportAdapter. I'll probably search the project for other uses of the old names before I finish. I'm leaving DetailViewHolder's icon1, icon2, icon3 and layout2 alone, because these adapters don't use them and I can't yet tell what they hold. Behaviour must not change. Each row should still bind the same text to the same view ids, and the transport rows should still switch visibility between the parent and name views. A quick check is simply that everything compiles and the lists render as before.